The dashboard fragment's loyalty options list is not wired properly. Its injector accepts an image loader and writes it into the loyalty options adapter field. The dashboard needs a real adapter there, one that shows one row per kind of bonus with its count, so loyalty bonuses actually render.

Right now `DashboardFragmentInjector.injectImageLoader` takes an `ImageLoader` and assigns it straight to `target.loyaltyOptionsAdapter`. That only compiles if the field's declared type accepts an `ImageLoader`, which is what the inline comment claims. What the dashboard wants in that slot is a list adapter over `UserBonusItem` rows. So I am adding a `LoyaltyOptionsAdapter` in the `loyalty` package, built on `BaseListAdapter` with `LoyaltyOptionsViewHolder`, and narrowing the injector parameter to that type. The `images.ImageLoader` import is no longer needed and gets replaced by the adapter's import.

I keep the method name `injectImageLoader` and the parameter name rather than renaming them. The component wiring already calls it by that name, passing `new LoyaltyOptionsAdapter()`, so the name stays stable for that caller. Other places that still pass an `ImageLoader`, or that declare `loyaltyOptionsAdapter` with another type, need a look. The comment above the assignment now reads wrong and is worth revisiting. A test should pin down that after injection the fragment's `loyaltyOptionsAdapter` is exactly the instance passed in. It should also check that the adapter binds each item to its view holder.